PlayDataModel fetches play data and the play policy by making a request and immediately reading its data as a synchronous result. The request method these calls use is being renamed, so the calls need to follow the rename. Otherwise the model stops compiling or loading data.

PlayDataModel builds two requests and reads their result inline. The first is an anonymous request whose getRequestStrategy returns 2; after it comes back the code calls markDownloadState. The second is made by playPolicyControl.requestPlayPolicy(id, sourceId, 0, null); its PlayPolicyBean goes through PlayPolicyControl.toProxyBean. Both read .data directly from start(), so they rely on it being a blocking call that returns the response. The request API is moving to execute() as the name for that blocking call, probably so that start() can mean something else, such as async dispatch. I'll switch both call sites to execute().data rather than wrapping them in a helper, because the blocking behaviour is exactly what these synchronized loaders want.

The surrounding try/catch stays as it is. Other callers of start() across the project probably need the same update, and I still need to check that execute() throws or returns null the way start() did. A test should confirm that loadPlayPolicy fills playPolicy from the returned bean and skips reloading when id and sourceId are unchanged.